The notification model stores the push's type and post id in fields named maxItems and timeout. Every reader has to remember that mapping. The adapter calls getMaxItems() to pick the label and tap action, and passes getTimeout() as ARG_POSTID. The push handler's doc comment even spells out the mapping. This is confusing and easy to get wrong. Rename the accessors so they say what they hold, a type and a post id. Existing stored notifications must still load, and pushes must keep being stored and shown as they are today.

Right now NotificationItem has int fields maxItems and timeout. PushNotificationHandler fills them from the push's "type" and "post_id". NotificationAdapter reads getMaxItems() to choose the label and the click behaviour for types 1, 2 and 3, and hands getTimeout() to DetailActivity. In the DAO implementation, the insert binds getMaxItems() at index 5 and getTimeout() at index 7. The query reads the "maxItems" and "timeout" columns and calls setMaxItems and setTimeout. The names describe nothing the app does, so the handler needs a comment to translate them.

I'm renaming the fields and accessors to type/getType/setType and postId/getPostId/setPostId. In the DAO, only the Java side changes. The bind indexes stay at 5 and 7, and the cursor still looks up the "maxItems" and "timeout" columns. Only the local variables, getter calls and setter calls get the new names. I'm deliberately not renaming the columns themselves. That would change the table schema, and installs that already have rows would probably need a migration. Keeping the column names means stored notifications keep loading unchanged. The catch is that whatever generates or declares that schema, probably annotations on the entity, must still resolve to those same column names. I need to check that before relying on it.

Other code moves with this. NotificationAdapter switches to getType() and getPostId(), and I'll rename its maxItem local to labelIndex, since it is the zero-based index into the notification_type array. PushNotificationHandler calls the new setters, and its comment drops the mapping explanation. NotificationsTest uses setType and setPostId and asserts with getPostId(). I should also search for any remaining getMaxItems or getTimeout callers.

The tests should show that a post id of 101 survives the insert and getAll() round trip and comes back through getPostId(). Type values should round-trip too. The field comment notes that both ints default to zero, so an unset value reads back as zero. The adapter already copes with that: type 0 gives index -1, which falls into the ArrayIndexOutOfBoundsException branch and hides the label.